The like and unlike success handlers in CommentLikeHolder read the liked count into a temporary, compute a second temporary, then store it back. That is three lines for a simple increment or decrement. I want it shorter and easier to read. The flag, the count and the refresh must behave exactly as they do today.

In both handlers, once the server confirms, the code sets the liked flag on target. Then it reads getLikedCnt into a local count, builds newcount as count plus one (or minus one when unliking), and passes that to setLikedCnt. If commentData is still the same object as target, it calls refresh. The two locals add nothing, because each is used once. I can fold the arithmetic straight into the setLikedCnt call. That keeps the order: the flag is set first, the count is updated, and refresh runs only when the holder is still bound to target.

I don't want to pull this into a shared helper that takes a delta. The two handlers already mirror each other, and the comments describe each one on its own terms. One line each is clear enough. Long arithmetic is unchanged, so nothing changes at the edges. The unlike path still does not clamp at zero, which is the same as before. Existing tests on the count after like and unlike should pass unchanged. A check that 12 becomes 13 and back to 12 pins this down.